The read accessors on PeriodManager (getPeriodsAfterDate, getCVPeriodsAfterDate, getAllPeriod, getAllCVPeriod, getPeriodById, getCVPeriodById) run without the object's lock. The comment on getPeriodsAfterDate says outright that it can read periodList while savePeriods is rebuilding it. Callers on other threads can then see a half-built list or hit a failure mid-iteration. Every one of these reads should only ever see a complete list, for both the regular and the CV period lists, and the documentation should say so.

Today each getter walks periodList or cvPeriodList with a plain for-each and no locking. getPeriodsAfterDate's own comment says this is deliberate, so it can read the list while savePeriods rebuilds it. If savePeriods clears and refills the same list in place, a reader can see a partial list or get a ConcurrentModificationException while iterating. The comment ties savePeriods to the rebuild, but I still need to check whether savePeriods holds the instance lock; marking the readers synchronized only helps if it does.

The smallest consistent fix is to make all six readers synchronized on the manager, so they share one monitor with the writer. The other option would be a copy-on-write or volatile-swapped list. That would change how savePeriods builds and publishes its data, and it would not match the synchronized style the class probably already uses for writes. The getters already return fresh ArrayLists, and the lookups return one element, so holding the lock only for a short iteration costs little. The ApiPeriod objects inside the returned lists are still shared, as the getAllPeriod comment says. The lock does not cover changes to those objects after a getter returns, and I'm leaving that as is. The behaviour notes stay: the strict date comparison, and the fact that getPeriodById searches only the regular list.

I'm updating the comment on getPeriodsAfterDate to describe the new guarantee. A test should run savePeriods repeatedly on one thread while another calls each getter. The readers must never throw and must always see either the old list or the new one in full, never a partial mix.